When the portal sends a document or shipment without a flight date, choosing Pay fails before the charges screen can open. Parcelling the selected items requires a date. Undated documents and shipments should reach the charges screen like any others, with the date still empty.

Today DocumentForCollection writes its date with writeLong(flightDate!!.time). A null flightDate therefore throws as soon as the intent extras are parcelled. The comment even warns that the date must be set first. ShipmentForDelivery has the same pattern. The reader side always rebuilds a Date from a long, so null could never survive the trip anyway. I'm switching both sides to writeValue(flightDate?.time) and readValue. That tags the type and round-trips null, with no separate presence flag to keep in step. Hawb gets the same date field treatment so all three models stay consistent. Reader and writer order must stay matched in each class.

For the test, I make the portal drop flightDate for document 91098765443 and pull to refresh. I wait until the view model's filtered list holds the null date, then tap Pay. Checking the started intent directly proves nothing, because Robolectric hands over the same objects without parcelling. So a passedOn helper writes the intent to a Parcel and reads it back. The test then asserts the awb arrives and flightDate is still null. Shipments get the same check.